When a simulated device process ends in the test driver, its SQLite databases stay open. The end of a process should also close every database that process had open. That way, the next start opens them fresh, the way a real process restart would.

Today `leave()` calls `settle()` so running work finishes. It then records the signed-in Firebase user in `USERS` and saves the device's files under the `ngopay.devices` directory. No database handles are touched. Under Robolectric, the SQLite connections the app opened probably remain live in the shared JVM. Later "processes" could then reuse stale connections, or collide with them while the files are being copied. That is not what a real process death does. I close them right after `settle()`, so no pending work is still writing. This also comes before the user is stored and the files are saved, so the saved files reflect closed databases.

I want every open database, not only the ones I can name from app code. So I ask `SQLiteDatabase` itself through the hidden static `getActiveDatabases`, called via `ReflectionHelpers`. Tracking each Room or helper instance by hand would miss some. It is worth checking whether closing a database while iterating affects the list that method returns. A test should end a device, start it again, and confirm that data persists and queries work without closed-connection errors.